ScopeElement and its neighbours in app.signature use unclear type and method names (y0_2, q_2, c, g). A reader can't tell what role they play in the UI layer. They should read as the standard Compose modifier-node element API so the owner-binding logic can be understood and maintained.

ScopeElement extends y0_2 and overrides c(), which builds a NodeImpl bound to the element's NodeOwner without adding it to owner.nodes. It also overrides g(q_2), which moves an existing node from its previous owner to this one. Equality and hashing follow the owner alone. These shapes match ModifierNodeElement's create() and update(Modifier.Node), with q_2 being Modifier.Node. The same renaming is happening around it: NodeChains.withOwner now takes and returns Modifier and appends through then, and SignatureDrawNode becomes a Modifier.Node with onPlaced. So the element has to extend ModifierNodeElement with matching overrides, or the overrides won't line up with what the framework calls.

This is a naming change only. The bodies of create and update stay as they are, and the comment about only update adding to owner.nodes must be reworded to match. I'll check that other subclasses or callers of y0_2 in the package are switched too. A test should confirm that create does not add to owner.nodes, that update moves the node between owners, and that two elements for the same owner compare equal.